The state machine's public method that posts message 3 is called `shutdown()`, but the only handler that acts on that message re-runs engine init. The engine-init helper's parameter `info` is actually the app id. Both names mislead callers and readers. Rename them to say what they do, with no change in behaviour.

In `CallStateMachine`, the method named `shutdown()` only posts message 3. Its own doc says the uninit handler is the only one that acts on it, and that it re-runs engine init when no engine exists. So it never shuts anything down. It retries init. `JMRtcClient.reinitEngine()` already calls it, and the name there reads oddly. I'll rename the method to `reinit()` and update that caller. Other call sites of `shutdown()` may exist and still need a look.

I'm keeping the method public and keeping message 3 as it is, with no new constant. That way this stays a pure rename. Separately, `initAgoraEngine(String info, ...)` passes `info` straight into the `AgoraEngine` constructor, which takes an app id. Calling it `appId` makes that clear. It's a private parameter, so nothing outside the method changes. No test should see a behaviour change. At most, an existing test should confirm that `reinitEngine()` still ends up sending message 3 when a state machine exists.